On a phone set to a time zone other than Jakarta, tally tasks open or close at the wrong moment. The start and end times come from the server as Jakarta time, but the app reads them in the phone's own zone, so witnesses can be wrongly blocked or allowed. The tally window should follow Jakarta time whatever zone the device uses. Separately, the background checking service keeps ticking after it has been stopped.

In AssignTabulasiService both the timer task and the extra request path build a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and no zone, so the task end date is parsed in the device default. The existing comment already admits this. Setting Asia/Jakarta on c1 does nothing useful, because getTimeInMillis is the same instant in any zone. So the fix has to go on the parser, not on the calendar. I'll set Asia/Jakarta on both sdf instances and correct the comment. Changing TimeZone.setDefault globally would also work, but it would affect the rest of the app and would be fragile. ListESaksiDo has the same default-zone parse of starttaskDate3 and endtaskDate3, so its shared sdf needs the zone too. Setting it in setListener, before the click handlers run, covers that.

onDestroy is currently empty, so timer1 keeps firing after the service is stopped by the caller or the system. Cancelling it there stops those ticks. A test should pin a window of one hour either side of now, written in Jakarta time, then set the default zone to UTC and check that tapping rlDo3 still starts AmbilTabulasiSuara. The test must restore the default zone afterwards.